When an activity is paused by a dialog and then resumed, the app afterwards seems not to report suspension correctly once the activity really stops. Backgrounding after a dialog should still yield the suspended event, so a regression test covering this sequence is wanted.

The existing test in ApeAppTest drives an activity through setup and then into the background, and expects two events with the second being AppSuspendedEvent. The case left uncovered is a pause that is not followed by a stop, as when a dialog covers the activity. If the lifecycle tracking counts pauses and resumes asymmetrically, or decides suspension on pause instead of stop, that pause–resume pair could leave the count skewed. The app would then miss or double-report suspension on the later real stop. I still need to check how the app's lifecycle callbacks count started and stopped activities.

Only a new test is needed. It uses the same TestApp bus registration as the existing test and builds the activity with ActivityController. It calls pause then resume, then pause then stop. It should pin down that exactly two events arrive and that the second is AppSuspendedEvent. That shows the dialog round trip emits nothing extra and does not block suspension.